The Wi‑Fi config dialog stays registered for FunSDK callbacks after it is dismissed. This leaks the registration and lets late SDK replies reach a closed dialog. It should stop getting callbacks when dismissed and get them again if it is shown once more.

Right now the constructor calls FunSDK.RegUser(this) and stores the id in msgUserId, and OnFunSDKResult uses that id to pick up the config reply. dismissDialog only calls dialog.dismiss(), so the registration is never released. The SDK probably keeps a reference to the dialog, and with it the Activity, and it can still deliver results after the UI is gone. A caller may also show the same instance again after dismissing it, so I can't unregister once and be done with it.

I'll track the registration state with a boolean. dismissDialog unregisters with FunSDK.UnRegUser(msgUserId) and clears the flag. showDialog registers again when the flag is false, which gives a new msgUserId. The guard keeps a double dismiss from unregistering twice, and keeps a show right after construction from registering twice. I'm leaving the constructor registration alone so configWifi still works if it is called before showDialog. A test should check that show, dismiss, show, dismiss pairs one UnRegUser with each RegUser. It should also check that the first show after construction does not register a second time. Dismissal paths that skip dismissDialog, such as back-press or cancel, still need a look.